The WidgetDeco2x2Type8Binding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: root, then the count, then the binding component. The superclass expects the binding component first. The same ordering problem affects the other binding classes, and all of them should construct correctly.

Today the WidgetDeco2x2Type8Binding constructor calls super(_root, 0, _bindingComponent). It receives a DataBindingComponent and the root View, and the superclass constructor probably expects (DataBindingComponent, View, int). So the arguments reach ViewDataBinding out of position, and this probably fails to compile or to resolve an overload. The fix is to pass _bindingComponent, _root, 0. The values stay the same and only their order changes. All the field assignments for the image views, layouts and text views stay as they are.

The same call pattern sits in the other binding classes, such as DdaySelectBinding and the group-delete bottom sheet, so I apply the same reorder there. A few of those also declare a bare BindingComponent parameter and need DataBindingComponent and its import instead. Beyond that, in GeneratedBinding I point the inflate and bind overloads at DataBindingUtils.binderMapper instead of DataBindingUtils.mapper. A test should build the binding against a root view and check that it constructs without error, with every view field set to the view that was passed in.